In the placeholder menu art, the strip under the name-entry keyboard is too short where the name is typed. Part of the name the player enters does not show on it. The strip should be tall enough and panel-coloured, so the typed name is readable and a screen test can check it.

Right now the placeholder generator packs menu.bin with 40 slots in the panel colour 0x80502A. It overrides only two of them. Slot 26, the cursor, is 16 by 16 in gold. Slot 28 is 16 by 34 in the panel colour, so that it can hold the typed name. The strip under the keyboard is drawn from slots 27 and 28, though. Slot 27 stays at the default size, so part of the strip is too short, and the typed name probably ends up over the wrong pixels there. The fix that fits the code is to give slot 27 the same 16 by 34 override in the panel colour as slot 28. I won't change the default size for all 40 slots, because that would resize every panel just to fix one strip.

The name-entry test needs to check the real screen. At (24, 262) the pixel should be 0x80502A. Along that row from x 26 to 59, at least one pixel should be white once "AB" has been typed. The headless screenshot helper also needs a longer wait so it captures the screen after the two 2500 ms splashes and the menu load.